The status view's model is being moved under StatusViewBase. At the same time, the list divider decorations are being unified into one delimiter decoration. SelectSimActivity still uses the old standalone StatusViewModel builder and needs to follow the new location, so the loading state keeps compiling and behaving as it does now.

SelectSimActivity imports StatusViewModel from the statusView package. In its loading state it hides binding.content, makes binding.statusView visible, and calls show with StatusViewModel.Builder<Any>(0).loading(), the select_sim_loading title and message, and false. The refactor puts the model under StatusViewBase, so the old import and builder reference probably no longer resolve.

I'm swapping the import to StatusViewBase and building the model through StatusViewBase.StatusViewModel<Any>(0). The chained loading(), title(...) and message(...) calls and the second argument to show stay exactly as they are. I'm not adding a typealias or a shim for the old name, because the related list-decoration changes elsewhere also migrate callers directly rather than keeping old names around. I still need to check that the nested type really takes the same constructor argument and exposes the same fluent methods. Any other callers of the old builder need the same migration. A test should pin down that the loading state shows statusView with the expected title and message and hides content.